The camera permission request code in PartSearchResultActivity and many other screens is named MY_PERMISSIONS_REQUEST_READ_CONTACTS, yet it is used to request the CAMERA permission. The name misleads readers. It should describe what the code actually is, with behavior left unchanged.

In PartSearchResultActivity the field MY_PERMISSIONS_REQUEST_READ_CONTACTS holds 1 and is passed to ActivityCompat.requestPermissions together with Manifest.permission.CAMERA. The app never asks for contacts here, so the name looks like leftover sample text. Anyone reading onRequestPermissionsResult could assume a contacts flow exists. The same field, with the same value 1, appears in many activities and fragments, including SiloActivity, LoginShopBindActivity, SpotgoodsUnFragment and the shelf and delivery screens.

I'm renaming it to a neutral PERMISSIONS_REQUEST_CODE. A camera-specific name doesn't fit every file, and some of these classes declare the field without any use I can point to. I keep the value at 1 so any result handler that compares against it still matches. Each file needs its declaration and every reference updated together, or it won't compile. I should also check onRequestPermissionsResult overrides and whether any handler compares against a literal 1. This is a pure rename, so a build plus one manual camera-permission prompt is enough to confirm it.